When the common-details step runs more than once in the same flow, the account and customer lookup inputs carry fields over from the earlier run. Later lookups then get stale or extra fields. Each run should build these inputs fresh, exactly as the first run does.

At the start of lbl_getCommonDetails I already clear _oAccInfoDetails and _oGetAccError. I never clear _iAccount or _iCustomer, though. The comment near _l(241) explains how those inputs are built: field 1 is replaced and each -1 appends a new field after the last one. On the first pass that gives company, account, currency, type and status. On a later pass, field 1 is overwritten but the -1 appends stack on top of whatever the previous pass left behind. The structure keeps growing, and the customer block probably has the same problem because it follows the same pattern.

The simplest fix that matches the surrounding code is to reset _iAccount and _iCustomer to empty next to the other resets. Then the append pattern yields the same layout on every pass. I could rewrite the appends to use explicit indices, but that touches more lines and drifts from the existing style. I also want the comment to say "on each pass" rather than "on the first pass". I still need to check that nothing reads _iAccount or _iCustomer before this point and expects earlier values to survive. A test should run the step twice and confirm that the second pass produces the same field count and contents as the first.